When the place-red screen is opened with only a place bag and no meet bag in its extras, it still builds an empty meet bag. That bag sits at the bottom of the frame and is counted, so tapping the place bag reveals a blank envelope. The meet bag should only appear when the extras actually carry one. The place-only flow should behave as a single bag.

Right now the setup in PlaceRedActivity always creates bagFrameLayout2 for the meet bag. It adds it to bagLayout and to bagViews at index 0, sets it GONE and increments bagCount. It does this whether or not the extras have a meet red. When meetRedId is null, the desc, money and avatar views get filled from null extras anyway. The tap path then treats this hollow bag as a real one hidden under the place bag. The comment also assumes the place bag is always at index 1, which only holds if the meet bag is always there.

I'll guard the addView, bagViews.add, setVisibility(GONE) and bagCount++ with a check that meetRedId is not null. I'll keep building the view, because the later branch for placeRedId == null still references bagFrameLayout2, desc1, mine1 and other1. That branch needs a meet bag, so when both ids are null it would show a view that was never attached. That case probably never happens and still needs a look. With the meet bag skipped, the place bag becomes the last entry in bagViews rather than index 1, so I'll reword the comments. The tap and reveal logic that reads bagViews by index or bagCount needs a check too. A test should open the screen with a place red only and assert that one bag is counted and no blank bag is revealed. With both reds present it should still show two bags in order.